The bonus dialog's note on badge placement still works through an 800x480 world. The dialog now runs in a 480x270 world, so anyone adjusting this layout gets wrong example coordinates. The note should give the badge's position for the current world size so the layout can be reasoned about correctly.

In BonusDialog the 200x200 badge is placed at ((worldWidth - 200) / 2, (worldHeight - 200) / 2). Because that comes from worldWidth and worldHeight, the badge stays centred whatever the world size is, and the code needs no change. Only the example in the comment is out of date. For a 480x270 world the badge lands at (140, 35): 280/2 and 70/2. I'll state those numbers rather than drop the example, because a concrete position helps when tuning the nearby labels. I still need to check where the world size is actually set, to confirm it is 480x270.

At 270 high, the badge leaves only 35 units above and below it. The BONUS label starts at worldHeight/2 + 55, which is 190, and is 40 high. The GOLDS label starts at worldHeight/2 - 80, which is 55, and is 35 high. Both stay inside the world and overlap the badge as before. The code's behaviour does not change, so there is no new behaviour to test. At most, a check could confirm the badge bounds fit inside the world.